In the result state transform, the local value holding the check-in/check-out date text is named `subtitleRooms`, but it has nothing to do with rooms. That misleads anyone reading or changing the code. Rename it so the name says what the value holds, with no change in behaviour.

Inside `resultStateTransform`, the value `subtitleRooms` is built from the dates. When `checkOutDate` is set, it formats a `DateReadable.Interval` of check-in and check-out. Otherwise it formats `checkInDate` with "d MMMM". It is then passed to the `interval` parameter of the view state. The name probably goes back to an earlier layout and now points readers to the wrong idea, especially next to `subtitleDate` and `subtitleEmployees`. I am renaming it `subtitleInterval` to match the `interval` field it feeds, which fits the `subtitle*` naming around it.

This is a rename of a local value only. Its definition and its one use in the constructor change together, and the formatting logic and the null-checkout fallback stay exactly as they are. Nothing outside the function refers to it, so no other code needs updating. Existing tests of the transform should still pass. The one worth keeping pins down that `interval` is the formatted range when a checkout exists and the "d MMMM" check-in text when it is null.